The app repeats the same magic strings across many activities: the shared-preferences file name "VALSAVEL", the web service name "pwapi.asmx", the referrer activity names "RunningOrders" and "Calculator", the adapter list names "Menu" and "Contactus", and the Calculator's layer keys. Every copy has to match exactly, and a typo in one place fails silently. For example, a wrong preferences name would read empty credentials instead of failing. I want these shared values defined once, in the core package, and used from there everywhere, with no change to behaviour or stored data.

In Login, the preferences file name "VALSAVEL" appears as a literal in four places. onCreate reads the saved username and password to autofill them, the sign-in click handler saves the credentials with the authenticated flag set to "false", and the async task's success and failure branches write the flag again. OpenNextActivity compares referrerActivity against the literals "RunningOrders" and "Calculator" to pick the next screen, and the login call passes "pwapi.asmx" to DataAccess.getData. MainActivity must send those same referrer strings through Common.openSigninActivity, and Logout must clear the same preferences file. Nothing ties these values together except that each copy happens to be spelled the same way.

I'm moving the values into a Constant class in com.valsavel.core, next to Common, DataAccess and User. That is where the shared helpers already live, and all these activities except Logout import from it. I considered keeping per-class private static finals, since Login already does this for PREFS_KEY_USERNAME and the other PREFS_KEY_ fields. That doesn't help here, because the values cross class boundaries. The referrer name is produced in MainActivity and consumed in Login, and the list name is set in MainActivity and Contactus but checked in SpecialAdapter. Only one shared definition guarantees that both sides agree. Turning the referrer into an enum or passing a Class object would be cleaner, but it would change what Common.openSigninActivity accepts, and a pure constant extraction keeps the risk low.

The constant values must equal the existing literals exactly. PREFS_NAME must be "VALSAVEL", or installed users lose their saved credentials and authentication flag. SERVICE_PWAPI must be "pwapi.asmx", or every call to the backend breaks. LAYER_ML6 and LAYER_ML4 must stay "6" and "4", because Calculator compares them against spinner keys. The list-name constant for Contactus is spelled LIST_CONTCTUS. The name is odd, but its value still has to be "Contactus", since SpecialAdapter and Contactus both go through the constant. I'm leaving the web method names such as "GetUserLoginData" and the JSON keys inline, because each appears at a single call site.

The same replacement runs through Logout, MainActivity, AddressDetails, Calculator, Callback, RunningOrders, Registration, Contactus and SpecialAdapter, each with the import added where it is missing. Logout still writes its own literal keys "PREFS_USERNAME", "PREFS_PASSWORD" and "PW_ISAUTHENTICATED". Whether those match Login's PREFS_KEY_ values still needs a look, but I'm not changing them in this pass. I'll also reword the Calculator comment to refer to ML6/ML4 rather than the raw keys.

A test should confirm that each constant equals its previous literal. It should also cover three behaviours. Credentials saved in Login must be autofilled on the next launch, and Logout must clear them. Signing in from the RunningOrders and Calculator menu entries must land on those screens, while any other referrer goes to MainActivity. SpecialAdapter must still load menu images and underline contact numbers.